The copy menu listener for text cells holds its cell in a public field with an unclear name, `$menuListener$inlined`, which hides what it refers to. It should have a plain, descriptive name so the copy handling is easy to follow, and copying must keep working exactly as it does now.

Right now `CopyMenuClickListener` stores the `TextCellView` it is built with in a public final field named `$menuListener$inlined`. In `onMenuItemClick`, when the item id is `R.id.zuia_cell_menu_copy`, it reads that cell's `CopyAction` and invokes `onCopy` with `copyAction.item.text`. The logic is fine; the name is the problem. It suggests a listener when the field actually holds the cell view. I'm renaming it to `textCellView` to match the constructor parameter, in the same readability pass that gives the serializers clearer local names and `CompositeDecoder.DECODE_DONE` instead of a bare -1.

This is only a rename, so the click handling itself stays as it is. Because the field is public, I still need to search the project for any other reader of `$menuListener$inlined` and update it, or the build will break. A test should pin down that selecting the copy item calls `onCopy` with the cell item's text.